The voucher payment confirmation dialog in DialogUtil takes parameters whose names do not match what callers pass. The boolean that switches the dialog into its subsidy layout (hiding the discount label and showing the total saving) is called `haveCoupon`, and the deduction shown in the `tv_flb` row is called `pingtaibiDeduction`. Anyone reading or calling `popDjqDialog` can easily pass the wrong value or misread the branches. The parameters should be named for what they mean, the subsidy case and the flb deduction, without changing what the dialog displays.

Today `popDjqDialog` takes `isCoupon`, `haveCoupon`, the prices, `couponDeduction`, `pingtaibiDeduction` and `discount`. When `haveCoupon` is true it hides `tv_discount` and puts the difference between `originPrice` and `actualPayment` into `tv_by`. It also reads the same flag near the title: for a voucher payment with `discount < 1` and the flag false, it warns that vouchers are not discounted and will be charged at the original price. The other deduction fills `tv_flb` or hides `rl_flb`. "haveCoupon" sits right next to `isCoupon` and reads as a second voucher flag, but the branch it controls is really the subsidy case. "pingtaibiDeduction" also does not match the `tv_flb` and `rl_flb` views it feeds.

I am only renaming: `haveCoupon` becomes `isSubsidy` and `pingtaibiDeduction` becomes `flbDeduction`, updated everywhere they are used in the method. Java arguments are positional, and the types and order stay the same, so callers compile unchanged and nothing else has to change. I am not splitting the method, adding an overload or reordering parameters. That would force edits at every call site for what is purely a naming problem. Callers do still need a look to confirm that what they pass in the third position is really the subsidy state. If some caller passes "user owns a coupon" instead, the new name would expose a mismatch I would have to chase separately.

There are no new edge cases because the logic is identical. The `flbDeduction > 0` check, the `discount < 1 && !isSubsidy` tip condition and the `#0.00` saving format all behave as before. A test should check that the dialog output does not change. With the subsidy flag true, `tv_discount` is hidden and `tv_by` shows the formatted saving. With it false and `discount < 1` on a voucher payment, the no-discount tip appears. A zero flb deduction hides `rl_flb`.